AppComponents reaches the same shared object through several getter names. Storage is reached through both getSharingManager and getStorage. The API and settings objects each have several names too. Callers should use one name per component, so readers can tell at once which object a call touches and the duplicates can be dropped.

AppComponents currently exposes the cloud storage object twice, as getSharingManager and getStorage, and both return the same field. The API service and settings objects carry a long list of aliases as well, such as getApi, getApiService, getDataManager, getAppSettings and getSessionManager. The class comment says this is deliberate, because callers had grown to name each part differently. The cost is that "sharing manager" sounds like something other than storage. In CreateEventViewModel2 the photo upload through uploadFile and AppUtils.uploadEventPhoto passes the storage object under that misleading name.

I am keeping one getter per component. For storage that is getStorage, because it matches the CloudStorage type and the name already used by the activity's getStorage override. Every caller has to move over: this view model, the onboarding avatar upload, the uploaders, the downloader, edit-event, the single-asset view, and the instrumented test. The API aliases go too, and callers such as PhotosFeedActivity switch to getDataRepo. Behaviour does not change, because each alias returns the same field. The compiler will flag any caller I miss. Existing upload and download tests should still pass unchanged.